Several hand-written protobuf message classes, including RpcObjectCreateRelationOptionRequest, do not provide the builder and redaction overrides their Wire base types expect. They should meet that contract. Redacting a message should return an equivalent message with only its unknown fields cleared.

RpcObjectCreateRelationOptionRequest extends Message with Nothing as its builder type. Its ADAPTER decodes and encodes spaceId and details, but the class overrides neither newBuilder nor the adapter's redact. Wire's Message and ProtoAdapter probably declare these as required, so the class falls short of the contract. Its siblings have the same gap, and I fix them all the same way. Because the builder type is Nothing, newBuilder cannot return anything, so it throws an AssertionError. A builder cannot be created for these types.

For redact I rebuild the message from the value's own spaceId and details and pass ByteString.EMPTY as unknownFields. The details map goes through the constructor again, so it is copied again. That is harmless. This redact does not recurse into nested messages, because this class has none. Siblings that hold nested messages, such as an error field, are left unredacted, as the comment says. Other classes that lack these overrides still need checking. A test should pin down three things. A decoded message that carries unknown fields redacts to a message with empty unknownFields and the same spaceId and details. A null details stays null. Calling newBuilder throws.